The palette adapter's Rx chains call operators through short, unclear one-letter names like R, J, e, P, L, K0, T, v0, K, y0, G0 and c. Nobody can tell from reading the code which thread work runs on, where errors go, or what is cancelled on dispose. The same goes for CompositeDisposable. Sibling classes have the same problem. I want these chains written with the standard, readable RxJava 2 operator names so they can be reviewed and maintained. Runtime behaviour must stay exactly the same: same threads, same ordering, same cancellation and error handling.

Each Rx chain in this adapter reads like a cipher today. The drawable-preparation Completable ends with R(Schedulers.io()).J(mainThread). The preload path chains J, e and P. getItemDetailObservable maps with L. The two-color blend in the view holder strings together K0, T, v0, v0, K, y0 and G0, then registers the Disposable through disposables.c. I can work out the meaning only from the argument types and the receiver. A scheduler passed to R or K0 means subscribeOn, and one passed to J or y0 means observeOn. A predicate on Optional::isPresent means filter. A cancel action means doOnDispose. A pair of consumers means subscribe. Nobody should have to reconstruct that each time they touch the code.

The letters cannot be rewritten by a global search-and-replace. The meaning depends on both the receiver type and the arity. On a Completable, J(scheduler) is observeOn. On a Single, J() with no argument is ignoreElement, as other panels in the project show. On a Completable, e(...) with a Completable argument is andThen, and g(...) with a Single argument is also andThen. Single uses e0 for subscribeOn where Observable uses K0 and Completable uses R. So I resolve each call by hand from its static type and replace it with the public RxJava 2 name. The other classes are being converted the same way so the project stays consistent.

The main risk is changing behaviour while renaming. I keep operator order exactly as it is. In particular, the preload chain uses observeOn(Schedulers.io()) before andThen, and I leave it as observeOn. It is tempting to "correct" it to subscribeOn, but that would alter threading, and this task is a rename only. The blend chain must keep doOnDispose before observeOn, so that disposing still cancels the FutureTask. It must also keep filter and then map on the Optional, so an empty result emits nothing rather than throwing. The two map calls stay as two separate steps. The Disposable is still stored on the view tag and added to the adapter's composite, so unbind can still dispose it.

Verification is mostly compilation plus behavioural checks. The preload test should confirm that notifyDataSetChanged runs once items are prepared, probably on the main thread, since the preparation Completable observes there. The bind test should confirm that disposing the tagged Disposable cancels the blend task. It should also confirm that an absent bitmap leaves the preview untouched. getItemDetailObservable should still produce the created item for the given position.